SynchronizedPool builds on a local pool base class whose members have unclear names (a, b) and whose constructor needs an unexplained second argument. It should instead be a thread-safe version of the standard AndroidX simple pool, with the usual acquire/release names, so callers can use the AndroidX Pool interface.

Right now SynchronizedPool extends r.d_2, passes a stray 1 to the superclass constructor next to maxPoolSize, and overrides a(Object) and b(). Each override wraps the superclass call in synchronized on a public lock object. The class works, but nobody can tell from the names what a or b do. The class also ties everything that uses it to a local pool type when AndroidX already has one. I'll make it extend androidx.core.util.Pools.SimplePool<T> and call super(maxPoolSize). The overrides become release(T) and acquire(), and they keep the same lock-guarded pattern. I'm not writing my own pool logic; SimplePool already does that work, and all the class has to add is the locking.

Any caller that imports pool.Pool, like FactoryPools, has to switch to androidx.core.util.Pools.Pool. I still need to search for other places that use r.d_2 or the old a/b names. A test should check that acquire returns what was released, that release accepts no more than maxPoolSize items, and that acquire and release called from several threads keep the pool consistent.